The account-flow instrumentation tests use generic, easy-to-repeat identities: phones like 13800000001, 13300000001 and 13900000001, the address ann@example.com, and WeChat ids like union-b14a. These can clash with accounts that another suite or an earlier run has already registered on the shared fake server or left in saved local logins. A clash makes a test fail, or pass, for reasons unrelated to the behaviour it checks. Every account a test creates or types should be unique to its suite, so login, register, saved-account and WeChat-bind tests give the same result in any order and in any combination.

Right now LoginTest registers accounts on the test server with calls like server.addAccount("86", "13800000001", "abc123") and then types the same literal into R.id.account. Its assertions compare against that literal: last_account in the preferences, and the account of the single LocalLoginUserBean offered on the next start. The e-mail test registers ann@example.com. RegisterTest, SavedAccountsTest and BindWeChatTest follow the same pattern with their own short, round numbers. All of them probably run against one fake server and one preferences store inside AccountJobTest.

The trouble is that these identities are too generic. A number like 13800000001 or an address like ann@example.com can also be used by other suites in the same job, or can still be present from an earlier pass. If the server already holds the account with a different password, or the saved-login list already has an entry, then a check such as assertEquals(1, saved.getCount()) or the wrong-password toast tests the leftover state instead of the login flow. I could reset the server and the saved logins before every test. That would hide the issue in this class but not across suites that share the job, and it would need hooks I would have to check in AccountJobTest. Giving each suite its own range of identities is the smaller, local fix.

So I am moving every real account in LoginTest into a distinctive range: 13866060001 through 13866060003, and ann.i6@example.com. In each test the registered value, the typed value and the asserted value have to change together, or the test breaks in a confusing way. The deliberately malformed entries, "1380000" and "bad@mail", stay as they are. They must never reach the server, so collisions do not matter for them, and they still need to fail the local phone check and e-mail check. In wrongEntriesAreAnsweredWithoutARequest the address used for the short-password case becomes ann.i6@example.com so that it matches the e-mail test.

The other suites get the same treatment with their own blocks: 13366060xxx in SavedAccountsTest, 13966060xxx in RegisterTest, 13966061xxx and i6-prefixed openid and unionid values in BindWeChatTest. SavedAccountsTest also stops relying on waitStarted after each login. It waits until the stored uid matches the server's uid for that phone, and it marks the session as logged out between the two logins. I should check whether other account suites that are not part of this pass also need new numbers.

The tests should keep pinning down the same behaviour as before. A phone login stores login_type 3, the server uid, the password and last_account. A wrong password is reported by the server. Malformed input is rejected with the right toast and no request. The next start logs in silently and offers exactly one saved account with the typed phone. None of this should change; only the identities do.